When documentation is cloned through the clone endpoint, the page index stays out of date. It does not pick up pages that already exist in the remote repository, so a freshly cloned working tree shows no links or entries for notes that are on disk. After a successful clone, the index (for example `_index.json` in the working tree) should reflect the cloned content right away, so users see the repository's pages without any further manual step.

Right now `cloneDocumentationPost` only calls `gitCommandService.cloneProject()`, logs, and returns the clone URL. Nothing notifies the part of the application that maintains page links and the index. After a clone, the working tree holds new markdown files, but the index is never rebuilt from them. `PageLinksService` probably already reacts to working-tree changes through a `DocumentationWorkingTreeChangedEvent` that takes a reason string. I still need to check how it handles that event and whether it writes `_index.json`.

I'd rather not inject `PageLinksService` and call a rebuild method directly. Publishing through Spring's `ApplicationEventPublisher` keeps the controller decoupled and reuses whatever listener already exists, so I'll add the publisher as a final constructor-injected field and publish with reason "CLONE". The event has to fire only after `cloneProject()` returns, so a failed clone that throws publishes nothing. Whether the listener runs synchronously matters for the response: the test reads the index right after the 200, so a synchronous listener is probably needed, or that assumption should be confirmed. The test should push a note to the bare remote before cloning, call `/cloneDocumentation`, and assert that `_index.json` in the clone mentions the note's title.